The site content section builds its four rows with UiComponents.ListItem, while related settings screens are moving to UiComponents.ToggleItem for the same kind of row. These rows should use ToggleItem too, so the screens look and behave alike. The visible content, order and click actions must not change.

SiteContentLambda draws up to four rows, and each one is a UiComponents.ListItem call. The first depends on showCard and the second on showSecondary. The last two always render. Each row gets a click callback (primary, first, second, third) and leading and content slots from ScrollSeeker, with the same trailing arguments: composer, 1597440, 45. In the settings screen, the same row role is being moved from infoCard to ToggleItem. Keeping ListItem here would leave this screen inconsistent with the rest. The fix is to call ToggleItem at all four sites and keep every argument as it is.

This only holds if ToggleItem takes the same parameter list as ListItem, in the same order: modifier, onClick, flag, leading, an optional slot, and content. The two trailing ints are bitmasks for changed and default parameters. If the two signatures differ at all, these values are probably wrong for ToggleItem and need a look. The replace-group keys and the showCard and showSecondary branches stay the same. A test should confirm that, for each on/off combination of showCard and showSecondary, the same number of rows appear in the same order, and that each row's click fires its own callback.